Click handlers across the app guard against repeated taps through wrappers that have unclear names and live in two places: one in the click utils package and a nested one in ClickUtils. Every call site should use one clearly named debouncing listener. That way the double-tap protection on price details, re-add-to-cart, send and similar buttons is obvious and consistent.

Today ProductPriceInfoView wraps the vPriceLayout click in ClickListenerWrapper. The handler calls onHandPriceClick with the productInfo and showPrice captured at bind time. Other call sites use either that class or ClickUtils.ClickListenerWrapper. One comment even says the ClickUtils version is only "assumed" to filter repeated taps. The names say nothing about debouncing, and having two wrappers invites drift. I'm moving everything to a single DebouncedClickListener in the utils.click package. Its name states what it does. It takes a plain View.OnClickListener, so Java lambdas, method references, anonymous classes and Kotlin trailing lambdas all still fit unchanged.

In this file only the import and the constructor name change. The captured productInfo and showPrice values stay as they are. The same swap is needed in the cart, live, product media and crop call sites. Any remaining references to the old wrappers probably still need a look. A test should pin down that a second tap inside the debounce window is dropped and that a later tap still fires.